The interpretation refresh task posted by the room event listener points at the activity's old refresh method and an old button-colour constant, so it no longer lines up with the simultaneous interpretation activity. It should call the activity's current view-state refresh and read the activity's INIT_VALUE constant instead. Every type code, unknown ones included, must still end in exactly one refresh of that activity, so room events keep updating the screen.

Right now run() switches on this.type. Cases 0 to 3 and the default all do the same two things: read SimultaneousInterpretationActivity.DEFAULT_BUTTON_COLOR into a local that is never used, then call roomEventListener.activity.refreshState() and return. The activity's refresh entry point is now refreshViewState, and it exposes INIT_VALUE, a public static int set to 0. So every branch should call refreshViewState() and read INIT_VALUE. The class comment names the called method, so it needs updating too. INIT_VALUE is a compile-time constant, so reading it into an unused local has no effect at run time, just as the old read didn't.

The switch could be collapsed into a single call, since it makes no difference which branch runs. I'm keeping its shape anyway and changing only the names, so nothing that relies on the type code sees a change in structure. I have to update all five branches, including default, or it won't compile. Other places that still call refreshState() or read DEFAULT_BUTTON_COLOR probably need the same update; I still need to look for them. A test should build the task with types 0, 1, 2, 3 and an unknown value, run it, and check that refreshViewState is called exactly once on the listener's activity each time.